The `processAudioSamples` methods name their count parameter `bytesPerChar`, but it is actually the number of 16-bit samples in the buffer. Callers reading the signature can easily pass a byte count instead. The parameter name should say what the value really is.

In `AudioCaptureReader.processAudioSamples` the second parameter is called `bytesPerChar`. The Javadoc already calls it the number of 16-bit samples, and the body doubles it before handing it to `mDetector.incomingAudioBuffer`, which takes a byte count. The inline comment says the same: 1600 mono samples become 3200 bytes. So the value is a sample count, and the name suggests a per-character byte width that has nothing to do with audio. I'm renaming it to `sampleCount` in the signature, the `@param` tag and the multiplication.

The behaviour doesn't change. The value is still doubled under `mActionLock` and only passed on when `mDetector` is non-null. The synchronous `AudioReader.processAudioSamples` has the same misleading name and calls `incomingAudioBufferSync`, so I'll rename it there too to keep the two APIs consistent. Java parameter names aren't part of the call contract, so callers need no changes. A test could check that passing 1600 samples reaches the detector as 3200 bytes.